The video list screens look up their layout, views and drawables by raw integer resource IDs, such as 2130903068 and 2131427510, rather than by name. Nobody can tell from the source which view or image a number points to. Any edit to the resources can also renumber them, and that breaks the screens silently at runtime instead of failing the build. Every resource reference in the remote video list activity should be by name, and the same goes for its sibling screens and helpers. The screens should behave exactly as they do now, but they should survive resource changes and be readable.

Today onCreate in RemoteVideoListActivity calls setContentView with the literal 2130903068. It fetches every widget through findViewById with bare numbers: the list view, bottom control bar, edit and new-folder buttons, loading image, search field, back button, area logo and tip view. It picks the area icon with two more drawable literals, depending on whether area_type is "public" or "private". None of these numbers mean anything to a reader, and they only stay correct as long as the generated resource table keeps its current ordering.

The cause is simple. The code holds a copy of the values of the generated resource constants, not the constants themselves. Adding or removing a layout, ID or drawable can shift those values. The compiler would not notice, and the app would then inflate the wrong layout, return null views, or show the wrong icon. The fix is to import cn.calletec.vpan.R and use R.layout.activity_video_list, R.id.listview, R.id.cbv_bottom_control, R.id.bt_edit, R.id.bt_newfolder, R.id.iv_empty, R.id.et_search, R.id.ibt_back, R.id.area_logo, R.id.etv_tip, and R.drawable.navi_public_disk and navi_private_disk. I could instead keep local named constants holding the numbers. That would only put labels on the same fragility, so referencing R directly is the right way.

The mapping has to be exact. Each number must resolve to the name that R currently assigns it. Otherwise I turn a readable reference into a wrong one. VideoListActivity shares this layout, and there the empty view is R.id.iv_empty_local while this screen uses R.id.iv_empty. I have to keep the two apart. The existing null hazard on areaType.equals stays as it is. The comment already documents it, and it is out of scope for this cleanup.

Other places need the same treatment. VideoListActivity uses the same IDs, with iv_empty_local in place of iv_empty, plus navi_phone_disk. FileDetailListAdapter has an item layout, row views and file-type drawables. ToolbarClickListener switches on view IDs, so its case labels become R.id constants. That relies on R fields being compile-time constants, which they are in an application module. If this code ever moves into a library module, those switches would need to become if/else. There are probably more literals in other listeners and adapters, and I should search the project for 2130… and 2131… values.

A test should pin down behaviour and leave the numbers alone. It should launch the remote list with "public" and then with "private" and check that the logo drawable matches the named resource. It should check that every view looked up in onCreate is non-null. It should also check that toggling the edit button swaps between icon_cancel and icon_edit. A build that compiles against R already catches any name I use that does not exist.